In DrawerDealsTest, the US address-check test signs Ann in only through UserSession. The app also checks a stored session preference before treating someone as signed in. Without it, the restart-after-designing-a-mug flow may not run as a signed-in user, so the test should set that stored session too.

Right now the test `startingOverAtTheUsAddressCheckAfterAMugIsDesignedGoesBackToTheDeals` sets up Ann by configuring the US address screens, calling `UserSession.updateDirectly` with her email, and saving a default `ShippingAddress` locally. The app probably decides whether someone is signed in by reading `AppController.PREF_KEY_SESSION` from `PreferenceStore`, not just the in-memory user session. So the intended signed-in path with a kept default address may never be exercised here. I'll write a session value into `PreferenceStore` right after updating the user session. This is the same way FreeFrameDesignerTest is being brought in line, so both tests set up signed-in state the same way.

Writing a persistent preference means it can leak into later tests. FreeFrameDesignerTest clears the key in its `@After`. I still need to check whether this class's teardown does the same, and if not, add the matching `remove`. The test should show that the signed-in user with a kept default address, starting over at the US address check, lands back on the deals.